In chat, tapping a web address in a teacher's text message does not open the address in the app's own browser (X5BrowserActivity) as the app intends. Students should stay inside the app when they open homework links, so each address needs to be one tappable link that opens there.

In DataBindUtil I already put a ClickableSpan over each address, start to end, and that span is meant to start the in-app browser. Then I call textView.setText(text). If the TextView has an autoLink mask, probably set in the layout, setText runs Linkify again. Linkify probably throws my spans away and puts in its own URLSpans, and those open an outside browser. The fix is small: save getAutoLinkMask(), set the mask to 0 for the setText call, then put the mask back. I could instead drop autoLink from the layout, but other code may rely on the mask, so I leave it as it is.

The test in ChatAdapterV2Test uses a message with Chinese text on both sides of the address. It checks that there is exactly one ClickableSpan, so no second span is added, and that the span covers exactly "http://example.com/hw". It then clicks the span and checks that the next started activity is X5BrowserActivity with that address as the "url" extra.

In Message, clearView also empties the system line when a row is recycled, and getBubbleView stops hiding it.